The notification list in MainFragment is a raw ArrayList. Every reader has to cast each element to NotificationItem, and nothing stops a wrong type from being added. The list should be typed so mistakes show up at compile time and the casts can go away.

Right now notifi_list in MainFragment is declared as a raw ArrayList. NotiItemClickListener casts each get(position) result to NotificationItem before calling getPakage, getImaBitmap, getTitle or getName. NotificationAdapter does the same with its raw List, and its doc comment warns that a wrong element type throws ClassCastException. That guarantee only holds by convention. I want to declare the field as ArrayList<NotificationItem>, importing NotificationItem from the adapters package. Keeping the field final and only changing its type means anything that already holds a reference to it keeps working.

Once the field is generic, the casts in NotiItemClickListener are redundant and its NotificationItem import becomes unused, so both go. onItemClick can take AdapterView<?>. NotificationAdapter should take List<NotificationItem> so the list can be passed straight in. Whatever fills the list, probably NotiListLoader, still needs a look so that it adds only NotificationItem objects and compiles cleanly. There is no behaviour change to test. The main check is that the project compiles without raw-type warnings and that clicking an item still shows its icon, title and name.